In the OEM list screen, a next page that is still loading when a new first page replaces the list gets appended to that new list, so users see rows from the earlier results. Pages fetched for a list that has since been replaced should be dropped. The other list screens have the same problem.

Today, when scrolling reaches the bottom and `finish` is true, I clear `finish` and start a thread that calls `AddressListByGet`. The thread posts a message with `arg1 = 2` and the page in `obj`, and the handler's case 2 appends it to `myList` without asking which list it was meant for. A new first page can arrive while that thread is still running. My plan is to record `System.identityHashCode(myList)` in a final local before the thread starts, carry it in `arg2`, and have case 2 break early if it no longer matches the current `myList`. I prefer this to a new generation counter field because the token stays local to the request and the handler check is one line. The cost is that identity hashes can collide, which is rare.

This only works if a new first page assigns a new list object to `myList`. If it clears and refills the same object, the hash never changes, so I still need to check that. A dropped page leaves `finish` untouched, and the comments say a new first page sets it back. The same edit goes into the Custom, All, CrowdFunding, ApplicationPatent and ResearchDevelop activities. A test should start a page load, replace the list, deliver the old page and assert nothing is appended. It should also check that a page for the current list is still appended.